ScreenRecordUtil's album-save path refers to RxJava through unclear short names (`l`, `xq.a_2.b()`, `qq.a_2.a()`) instead of the library's own API. That makes the threading hard to read and check. It should use standard RxJava names, matching the other models being cleaned up the same way.

Today `saveVideoToSystemAlbum` starts its chain from `l.just(true)`. It maps over the file to copy it into the album, then calls `subscribeOn(xq.a_2.b())` and `observeOn(qq.a_2.a())`, and toasts success or "save failed". The names tell a reader nothing. From the method's doc comment and the toasts at the end, they probably mean an I/O scheduler for the file work and the Android main thread for the result. Several other classes (GuardianModel, UserSignDialogViewModel, IMsgCenterModelImpl, OperationActivitiesViewModel) are being moved to the standard names in the same pass. Doing this file the same way keeps the codebase consistent.

I'll switch to `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add their imports. I'm going straight to the library calls rather than adding a local wrapper, because the other files do the same. The behaviour must not move: the file copy stays off the main thread, and both toasts still run on the main thread. A test should pin that a good save shows `common_save_succ`, a thrown error shows "save failed", and neither toast runs on a background thread.